The profile screen checks for UCrop's crop result by comparing the request code against a bare 69 literal. That is opaque, and it silently breaks if the library's crop request code ever changes. The check should use the library's own request-code constant so it stays in step with UCrop.

In onActivityResult, after the picker chain, a separate if handles the crop result when resultCode is RESULT_OK and requestCode equals 69. It then reads UCrop.getOutput(data) and stores its path in selectedImageUrl. The 69 is UCrop's default code for UCrop.start(this), and only the comment says so. Nothing ties the literal to the library. A reader can't tell what 69 means without that comment, and a library update that changed the value would leave crop results ignored with no error.

I'll compare against UCrop.REQUEST_CROP, the library constant, and reword the comment to match. I won't add a local constant, because that copies the number instead of following UCrop. I'll keep the separate if rather than folding it into the chain, since the comment explains that structure on purpose. Behaviour stays the same. A test should check that a RESULT_OK result with UCrop.REQUEST_CROP still sets selectedImageUrl.